SavePdfListener copies the generated PDF through a call to `a_2.a` from the package `f.a.a.a`. That name says nothing about what it does, so the copy step is hard to read or check. The listener should call the standard file-copy routine by its real, readable name, and keep its current behaviour.

Today onClick asks the owner for a fresh file through createPdfFile, then passes pdfFile and that new file to a_2.a inside a try block. On IOException it prints the stack trace and, if the activity is not finishing, dismisses the dialog. The new file is still opened as application/pdf afterwards. The helper and its package name are unclear, and the comment above the call names it too. The argument order and the checked IOException match a source-then-destination copy, so I am switching to FileUtils.copyFile from Apache Commons IO. That library still needs to be on the build path.

I am not hand-writing a stream copy, because the call site already expects exactly this signature and exception. The other files in this change are getting the same treatment with readable library names. I am leaving the control flow alone. That includes opening the file even after a failed copy, which is worth a look on its own later. The comment should be updated to name copyFile. A test should check that the destination ends up byte-identical to pdfFile, and that an IOException leads to the dismiss path while the activity is not finishing.